Closing a session works backwards today: a session that is still setting up gets torn down immediately, while a valid session gets reset and put off. The close should wait only while the session is not yet ready. Also, after a close the store still holds the session's parameters, which should be cleared.

Right now run() asks AppComponent.getSessionChecker(session).isValid(session) and, when that is true, resets the session, marks it closing and schedules onComplete instead of closing. So a healthy session is the one that gets deferred, and a session that is not ready goes straight to closing the channel and shutting down the pool. The condition I actually want is readiness, and the session already exposes it, so I'll branch on !session.isReady() rather than go through the checker. I still need to confirm that scheduleOnComplete brings the close back once the session becomes ready, and to decide what happens if it never does.

On teardown, the store is currently cleared with setCallback(null). What needs dropping is the stored params, so that becomes setParams(null). The pending-callback logic that follows stays as it is. I'll check other callers of the store's callback setter in case they depended on this reset. Tests should cover two cases. A close on a session that is not ready must be deferred, with closing set to true. A close on a ready session must close the channel and pool and leave the store's params null.